The code around the note editor screen is hard to read because parameters and locals carry placeholder names like obj, obj2, str, mutableState and i. Someone reading ErrorToastEffect, or the composables and view model next to it, has to trace every value back to know what it is. I want each of these renamed to say what it holds: the state, the coroutine scope, the result, the error message. Behaviour must stay exactly the same.

ErrorToastEffect is a suspend lambda that holds a MutableState and a Context. When invoked, it calls throwOnFailure on its resume value. It then reads the error field of the current EditorState and shows a short Toast only when that error is non-null. The logic is fine. The trouble is the names: the constructor takes mutableState, create takes obj, invoke takes obj and obj2, invokeSuspend takes obj, and the error string is held in str. None of these tells the reader what flows where. I'll rename them to state, value, scope and continuation, result, and error. These names match the fields they feed and the casts in invoke. Reordering or restructuring is tempting, for instance inlining the create call in invoke, but I'll leave the control flow alone so this stays a pure rename.

The same treatment belongs in the neighbouring classes. In NoteScreenContent the constructor states should take their field names, and the Compose changed-flags int should be called changed. NoteViewModel2 needs the state flow and noteId named. PermissionCheck and PermissionDialog need their kind, launcher and state arguments named. Other files probably need the same pass. I'll keep the skip-mask arithmetic and argument order untouched, because Compose depends on them. Since nothing observable changes, existing tests should pass unchanged. A test worth keeping pins down that a null error shows no toast and a non-null error shows one.